Some screens read and write the campaign fields on DashboardViewModel with call-style forms such as setCampaignID(...), getCampaignIDClickedItem() and setCampaignNameClickedItem(...). Kotlin only exposes these fields as properties, so those call sites do not build. Both the call forms and plain property access should work, and share the same stored values.

Today campaignID, campaignIDClickedItem and campaignNameClickedItem are plain `var` properties. Kotlin callers can only use property syntax, so calls written as getX()/setX() fail to resolve. I want to add real member functions with those names that just forward to the properties. I can't declare them next to the properties as they stand, because each property already compiles to JVM methods with exactly those names and signatures, and that clashes. So I give the clashing accessors different JVM names with @JvmName. For campaignID I only rename the setter, because I'm adding a setter function but no getter. For the two clicked-item fields I rename both accessors, since I'm adding both get and set functions.

The alternative would be rewriting every call site to use property syntax. BigLoansAmountFragment is being switched over that way, but other screens probably still use the call forms, so keeping both is less churn. The menu-bucket fields stay untouched here. A test should check that a value set through a function is seen through the property, and the other way round. The nullable types must also stay as they are, so the `!!` reads in the fragment behave the same.